On the short E screen, moving between the cover sections with the next and back buttons is broken. One next press hides the current section and shows nothing. One back press jumps to the wrong section. The back button on the mic section does nothing. Each press should show the neighbouring section.

Navigation here works by toggling visibility on cover layouts. Right now the listener that hides SEascoverLayout also sets ChecoverLayout to GONE, so the screen goes blank instead of moving on to the Che section. The listener at the second spot shows SEmiccoverLayout and hides nestcoverLayout. That is the nest-to-mic step, wired onto the wrong button. The button there should undo the first step, showing SEascoverLayout again and hiding ChecoverLayout. SEmicbackButton has no handler at all, while necknextButton has an empty one.

I fix the first listener so it makes ChecoverLayout visible. I point the misplaced listener at the SEas/Che pair. I put the reverse, mic-to-nest step onto SEmicbackButton, replacing necknextButton's empty listener. That listener did nothing, so nothing is lost, but I still need to check whether necknextButton needs real behaviour elsewhere. This fits the explicit back listeners added in ShortAActivity. A test should press each button and check that exactly the expected cover layout is visible afterwards.